The click handlers and setup code in ReMenFragment2 use names that say nothing. The current item is called `t` in three places. The filtered list is `reMenBeans1` in two separate scopes. The saved index is `tempIndex`. Anyone reading the two-column hot-programmes screen has to trace each variable back to learn what it holds. I'd like these locals renamed so their role is clear from the name. Sibling fragments are getting the same cleanup, and the names should match across them. Behaviour must not change at all: same filtering, same selection highlighting, same playback launch.

Today the left-column listener in ReMenFragment2 keeps the old selection in `tempIndex` and stores the new `position` in `oneIndex`. It calls `notifyItemChanged` on both indices, then fetches the tapped item as `t`. It walks `MyApplication.reMenBeans`, collects every entry whose name matches into `reMenBeans1`, and hands that list to `twoAdapter`. When `MyApplication.reMenSubBeans` is non-empty, the same filtering runs for element 0. That block also reuses the names `t` and `reMenBeans1`. In the right-column listener, `t` names a third thing: the programme to play. Its channel id is looked up in `MyApplication.allList` to get the HLS url, and its timestamps, name and remark go to `FullScreenActivity.action`. The single letter stands for three different roles, and `reMenBeans1` reads like a global collection when it is really a per-click filtered list.

I want names that describe the role. `previousIndex` is what `tempIndex` actually holds. `listTwo` is the data for the second column. It matches `listThree` in HuiKanDetailFragment2, which is being renamed in the same pass. For the tapped item in either listener I use `bean`. For the initial-selection block I use `first`, because it is literally element 0 of `reMenSubBeans`. I considered one shared name for all three items. Keeping `first` distinct records the fact that this block pre-selects the default entry, which a reader should notice. Extracting the duplicated filter loop into a helper is tempting, since the same loop appears in the left listener and the init block. But that is a structural change, and I want this pass to stay a pure rename so it is trivially reviewable.

Scoping needs care. The anonymous-class `bean` inside the right listener does not clash with `first` in the enclosing block. The two `listTwo` declarations live in separate scopes, one in the listener and one in the if block, so they compile without shadowing problems. The order of the notify calls, the `equals` comparison direction, the `break` on the first channel match and the string concatenation for the title must all stay exactly as they are.

No new tests are strictly needed, since the logic is unchanged. If anything is pinned, it should be this: tapping left-column item N fills the right column with exactly the `reMenBeans` entries whose name equals item N's. A right-column tap should launch playback with that entry's matching HLS url and timestamps. Both should produce the same result before and after the rename. I'll also grep for lingering references to the old names in this file.